The reader history manager interface cannot create a fresh contextual marker or clear the current one. Callers that open URIs through the handler named in the arguments use a different method name. The interface should offer these operations while existing `handle` and `b` callers keep working unchanged.

Right now `ReaderHistoryManager` declares `handle` as the abstract URI entry point, with `b` as a default that forwards to it. It declares `clearMarkers` as abstract. It has only a getter and setter for the contextual marker. `ReaderHistoryManagerImpl` already has a `clearContextualMarker` annotated `@Override` that the interface does not declare. It also needs a `getContextualMarker` to return its stored marker. So the implementation and the contract have drifted apart.

I'll make `handleUri` the abstract method and keep `handle` and `b` as defaults that forward to it, so no caller breaks. I'll declare `createContextualMarker` and `clearContextualMarker`. `clearMarkers` becomes a default that delegates to `clearContextualMarker`, which removes a duplicate implementation obligation. I still need to check whether the implementation and any other implementers of the interface declare `createContextualMarker` and `handleUri`, and rename their `handle` overrides. A test should pin down two things. First, `handle`, `b` and `handleUri` reach the same handler. Second, after `clearMarkers`, `getContextualMarker` reflects the cleared state.